Several assisted-inject view models, such as the locale picker, legals, poll creation, live location map and widget screens, declare a Factory interface but no Mavericks factory companion. Mavericks therefore has no way to build them from their assisted factories. Each should be creatable through Hilt like the others.

LocalePickerViewModel is built with @AssistedInject and exposes a nested Factory extending MavericksAssistedViewModelFactory. That interface only describes how to create the view model from an initial state. Mavericks looks up a view model's companion object to find its factory, and this class has none. So Mavericks probably falls back to reflection, which cannot supply the injected vectorLocale and the other dependencies. The same gap exists in LegalsViewModel, CreatePollViewModel, LiveLocationMapViewModel, WidgetViewModel and several others.

The fix is to give each class a companion object that implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory(). That helper probably resolves the assisted Factory through Hilt. Writing a custom create() per class would be repetitive, so delegation is the better choice. Each file needs the two imports. I still need to check that every Factory is bound in the Hilt map module, because otherwise creation fails at runtime. A test should confirm that each screen's view model gets created with its injected dependencies and its initial state.